DollFragment, like several other fragments in the app, calls lifecycle and framework methods through short, unclear names: t(), u(), q(), r(), an overridden M(), appBarLayout.a(...), viewPager.a(...) with a ViewPager.e listener, and transaction.a()/c(). Nobody can tell from reading it what it does or when it runs. That makes reviews and fixes risky. The fragment should use the standard Fragment and support-library names for resources, the child fragment manager, context, activity, the destroy callback, the offset and page-change listeners, and transactions. Its behaviour must stay exactly as it is now.

Right now DollFragment sizes its banner from t().getDisplayMetrics().widthPixels: the height is 35% of the width, cast to int. It registers an offset listener on the AppBarLayout through a(...). It builds its DollPagerAdapter with u() and attaches a ViewPager.e listener through viewPager.a(...). In destroyItem it takes a transaction from u().a(), calls a(fragment) on it, then c(). The filter click checks UserController.getInstance(q()) and builds the login Intent from r(). It overrides M() to stop the banner's auto-scroll, with a null check for the case where M() runs before onCreateView. Every one of these calls is hard to read. The override and the listener types only make sense once you know which framework calls they are.

From how each call is used, the meanings are clear enough. t() feeds display metrics, so it is getResources(). u() backs pages nested inside this fragment, so it is getChildFragmentManager(). q() is getContext() and r() is getActivity(). M() is the destroy callback, so it is onDestroy(). The transaction calls are beginTransaction, remove and commit. The listeners are addOnOffsetChangedListener and addOnPageChangeListener with ViewPager.OnPageChangeListener. I could use getFragmentManager() for the adapter instead, but the pages belong to this fragment, so the child manager is the right one and probably the one already in use. I'll keep commit() and not switch to commitAllowingStateLoss(), so that no behaviour changes. The @Override on onDestroy and on the listener methods lets the compiler catch a wrong guess.

Edge cases stay as they are. onDestroy can still run before the views exist, so the null check on bannerLayout stays and its comment now names onDestroy(). The banner still truncates width times 0.35 to an int. The login path still uses LOGIN_REQUEST_CODE through startActivityForResult. Each setupPager call still replaces the adapter and its pages.

The same renaming is needed in NewsMyVideoFragment and VideoInteractionFragment. Their b(Bundle), h(boolean), H() and M() map to onCreate, setUserVisibleHint, getUserVisibleHint and onDestroy. In NewsMyVideoFragment, destroyed still has to be set before super.onDestroy(). BaseFragment and any other subclass still need a look, so that no override is left on an old name and silently stops being called. Tests should pin down that onDestroy stops auto-scroll and tolerates a null bannerLayout. They should check the banner height for a known width, for example 1080 giving 378. They should check that destroyItem removes the page fragment through the child manager. And a tap on the filter with no user should open LoginActivity with the login request code; with a user it should open RecordActivity.